On the Discover screen, two click handlers are crossed. Tapping the search bar opens the planner, and tapping the third "see all" link opens search. Each should open its own destination, the search bar going to search and the third "see all" going to the planner, so users land where they expect.

In DiscoverFragment, the listener on binding.seeAllThird calls onSearchClick, and the listener on binding.searchBar.editText calls onPlannerClick. The targets look swapped between the two views. A search bar that opens the planner is plainly wrong. The third section's "see all" probably belongs to planner content, so it should route to onPlannerClick. I want to confirm that from the layout or section title before settling it.

The fix is to swap the two calls. The search bar's edit text will invoke onSearchClick and seeAllThird will invoke onPlannerClick. Both handler methods already exist and take the clicked View, so nothing else needs to change and no new routing is needed. The other "see all" listeners stay as they are. A test should tap each view and check which screen or navigation action results, so the pairing can't drift again.